When one side has a crowd of queens, the engine can come up with a move that is then refused as illegal when played back. The engine should always answer with a legal move, however many pieces a side has.

Right now GenerateBlockingMoves asks Generate for every quiet move of the side, with no limit on target squares. Only afterwards does it drop the moves that leave from the king square or land off QueenRays[kingSq]. With many queens that unfiltered list gets very long. It probably runs past the room the caller sets aside for one ply, so the buffer is overwritten and the engine ends up picking a bad move. Filtering earlier fixes the size itself, not just the symptom.

My plan is to give Generate a target mask. Quiet targets become the empty squares inside that mask. Pawn single pushes and double pushes must check the mask too, because their targets are not taken from the targets bitboard. GenerateMoves and GenerateCaptures pass -1L, so they keep their current behaviour. GenerateBlockingMoves passes the queen rays and keeps only the king-origin filter. The test sets up a position with many black queens, asks the engine for a move, undoes it, and replays it. It then checks that the replay is not reported as illegal.